The product description in the special-topic header cell sometimes renders non-ASCII text wrongly, because the WebView's default text encoding is set to a malformed name. Rebinding the cell also tears down the old description WebView while it is still attached to the container. Descriptions should display correctly and replacing the WebView should follow the proper teardown order.

Each bind builds a fresh WebView and sets its default text encoding to "UTF -8", with a stray space. That is not a valid charset name, so any content that falls back on the default encoding can come out garbled. The loadDataWithBaseURL call already passes "text/html; charset=UTF-8", but I want the default to be correct as well, so it becomes "UTF-8". Then comes the swap in container_desc. If the container has exactly two children, the new WebView is appended. Otherwise the old one is found by R.id.webView, destroyed, and only then removed from its parent.

Calling destroy on a WebView that still has a parent is the wrong order. It should be detached first and destroyed after that, so I'm swapping those two calls and updating the comment to describe the same order. I'm keeping the child-count check as it is. A test should check that the container ends up with a single WebView after repeated binds, and that the old one is removed before it is destroyed.